Requests for the work-order screen go to a base address written out inline in each call: order detail, turning an alarm into an order, and uploading attachments. Other screens in the app do the same, and they don't even agree on the host. Pointing the app at a different backend means hunting down and editing every literal, and mismatches are easy to miss. I want every call to use one shared, configurable base address, so that switching environments is a single edit and all screens reach the same server.

Right now this activity builds three request URLs by joining a hardcoded host-and-path prefix with constants from NetUrl: ALARM_ORDER_DETAIL, ALARM_TURN_ORDER and ALARM_ORDER_UPLOAD. The endpoint suffixes already live in NetUrl, but the base does not. Across the app, various activities and fragments each hardcode their own prefix, and several different hostnames show up in those literals. That is the real problem. Which server a request hits depends on which screen sends it, not on any single setting.

I'll define a base in NetUrl and call it YUNWEI_URL, since every literal's host is followed by the /yunwei path. Then I'll swap each inline prefix for it. I'm not going to give each screen its own constant. I'm also not going to fold the base into every endpoint constant. Keeping the base separate from the endpoint suffixes matches how this file already combines them, and it lets screens that pass raw path strings, like "/alarm/pageList" or "/analysis/allScreen", share the same base. This file already refers to NetUrl, so it probably needs no new import. Each of the other screens I touch does need one.

One thing to be careful about is slashes. The old literals had no trailing slash, so the suffixes probably begin with one. YUNWEI_URL must also have no trailing slash, or every URL ends up with a double slash. The headers and the setCertificates call stay exactly as they are. To test, I'll check that detail, turn-order and upload each produce the expected full URL from the constant. I'll also check that changing that one value redirects all of these screens together.